The view holders and adapters all inflate their item layouts through a helper called `b_2.a(...)`. That name says nothing about what the helper does, so the inflation path is hard to read and hard to search. The helper should get a descriptive name, and every caller should use it.

Right now `FeedHolder`'s constructor passes `b_2.a(parent, R.layout.item_feed, parent, false)` to the `RecyclerView.ViewHolder` super constructor. The argument shape (parent, layout id, parent, attach flag false) suggests it inflates an item view into its parent without attaching it. The same call appears in many holders and adapters: `FeedProfileHolder`, `ItemHolder`, `MapListHolder`, `EditorialAdapter`, `EventsAdapter`, `FilmsAdapter`, `LikesFragment`, and the bottom-sheet holders. What `b_2.a` means is unclear at every call site.

I'm renaming the class to `ViewHolderInflater` and the method to `inflate`, keeping it in `androidx.recyclerview.widget` with the same signature. That way each call site only changes its import and the call name, with no change in behaviour. The alternative would be to inline `LayoutInflater.from(...).inflate(...)` everywhere. That touches far more code and risks subtle differences if the helper does more than a plain inflate, which I still need to check. The helper's own file has to be renamed too, and every remaining `b_2` reference has to be updated, or the build will fail. Compiling and scrolling a feed list is enough to confirm the inflation still works.